Requesting an SMS code after the captcha step currently succeeds whenever the captcha page hands back any randstr/ticket pair, even invented ones. A code is sent and the "get code" button is disabled. Only a ticket actually issued by the captcha service should lead to a code being sent. With an unrecognised ticket the user should see "请先完成验证" ("please complete verification first"), the button should stay usable, and no code should go out.

The existing phone-login test drives the captcha screen by calling the jsBridge's getData with a hardcoded JSON of randstr "r1" and ticket "t1". It then expects the captcha activity to finish, the "验证码已发送" toast to appear and mGetCodeTextView to be disabled. That expectation shows the code path treats any well-formed payload as a solved captcha, so nothing ties the ticket to one the service issued. I want the send-code request to carry the ticket and randstr and to be rejected unless they match. Checking the client-side "ret" field alone is not enough, because a made-up payload can claim ret 0 as easily as a real one.

On the test side, the fake server needs a way to hand out a genuine ticket, probably via a captcha() helper that returns the JSON the page would post. It also has to check tickets when a code is requested. The existing test then uses that issued ticket instead of the literal. A new test registers with a fresh number, opens the captcha, and feeds a fabricated payload with ret 0. It asserts the "请先完成验证" toast, that mGetCodeTextView is still enabled, and that the server's sentCode for that number is null. The app's failure handling must re-enable the button and show that message rather than a generic error. Whether tickets should be single-use still needs a look.